When the main tab screen starts, the device report reaches the server with the logged-in user, but the push registration report is either missing or mixed into the device report. Push registration should go to the server as its own separate report. It should carry the device's Android ID as its uuid, so the server can address push messages to that device.

Right now, besides the tab tags, the test only checks that the device report recorded by StubServer under "all"/"device" contains the user_id 4242. Nothing checks a push report. The push data probably either rides along with the device report or never gets sent. The device identity belongs to push targeting, not to the user profile. So I want a separate push report keyed by the Android ID, and the device report should stay as it is. I still need to look at where MainTabActivity, or whatever it starts, builds these reports, and split the push part out into its own request.

For the test, I seed Settings.Secure.ANDROID_ID with "tabs-device" before building the activity, so the uuid is known ahead of time. Then, inside the same Screens.settle wait of 15000, I assert two things together. The device report still contains the user_id. The report recorded under "push" contains "uuid":"tabs-device". Both requests are asynchronous, so checking them together in one wait avoids flakiness. The stub server also has to recognise and record the push endpoint.